When a user confirms deleting a photo and then swipes to another photo before the server answers, the delete can hit the wrong photo. The position is read only when the background request runs. The photo the user confirmed must be the one deleted. The outcome should also say which position it refers to, so the screen can update the correct photo rather than whatever is showing now.

Right now PhotoDeleteTask reads dialogOwner.activity.position inside run(), on the background thread, and uses it to pick the Span whose getStart() is sent to deletePhoto. The comment already admits that position is read on this thread at run time. The user can keep swiping between confirming the dialog and the task running, so the ID sent can belong to a different photo. The success or failure message carries no position either, so the handler probably falls back to the activity's current position when it removes the photo. That repeats the same race on the way back.

I'll capture position in the constructor, which runs when the delete is confirmed, and store it in a final field. run() will then index photos with that field, and the same value goes into msg.arg1 before sendMessage. Reading position again on the worker thread, or syncing with it, wouldn't help, because the problem is timing, not visibility. The handler still needs a look so it uses arg1 and not activity.position. The catch path's message should probably carry the position too. Another open question is whether photos can change size before run() executes. A test should confirm a delete, change position, and then check that the requested ID and arg1 both match the confirmed index.